The conversation screen and much of the app still refer to gRPC errors through a type called c0_2 and log through a small `logging.Logger` wrapper. The name is unclear, and the wrapper is not what the rest of the Android code expects. We want this screen, and the contracts and callers around it, to use the standard gRPC `Status` type and Timber for logging. That keeps error handling readable and consistent.

In this activity, `showError` takes a `c0_2` value, and `Logger.error` and `Logger.debug` calls report two things: missing conversation data, and the result of report-and-block. The meaning of `c0_2` is unclear from its name. The same type appears in view contracts, presenters and callback interfaces such as `ProfileFragmentContract`, `OnboardingStatus`, `DynamicFragmentContract` and the user manager callbacks. I can't rename it in one file alone; every interface and every implementer has to move to `io.grpc.Status` together or the overrides stop matching. I'll keep the method shapes and the existing field access like `.b` exactly as they are, and change only the type and import.

For logging I'll map error to `Timber.e` and debug to `Timber.d`, keeping the message strings as they are. Timber only emits once a tree is planted, so I still need to check the application setup, or these messages probably go nowhere. Related screens move other helpers to RxJava, `kotlin.Unit` and `ArrayMap` at the same time, and those need matching updates. A test should confirm the activity still implements its contract's `showError(Status, boolean)` and returns early when the activity is destroyed.